Several activities in the fellow login and password flows are cluttered with throwaway local variables: a value is stored in a temporary only to be returned or passed on once, and then an import exists just to name that temporary's type. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, since these screens handle login and password recovery.

In FellowForgotPasswordFindHKAMIDActivity, doInBackground stores the result of soapClient.sendSoapRequest(params[0]) in res and returns it at once. onPostExecute copies result into resText before handing it to SoapXml.resultCode with FuncName. The request setup puts getApplicationContext() into a Context local only to pass it to buildSoapRequestWithParams. None of these locals is read again, so each can be inlined. Once the context local is gone, nothing in the file should still need the android.content.Context import. I'll check for other uses of the name before I drop it. The same pattern runs through the sibling activities, so I'm cleaning them together for consistency. That covers the set-password and validation screens, NumericDigitActivity and FellowChangePassword.

Inlining keeps the order of evaluation: getApplicationContext() is still called right before building the request, and result is still read only after hideProgressDialog(). The switch on ret_cde doesn't change. The comment about which codes get a dialog stays attached to it. There is no new logic here, so no new test is needed. It is enough that the existing flows still build, send and show the same dialogs for codes 1, 0, -1 and -2.